The data binding mapper for the welcome feature cannot turn a binding variable id back into its name. Lookups for its variables, such as `listener` and `item`, come back empty. The mapper should report these names the way the other feature modules' mappers are being made to.

Today this DataBinderMapperImpl only maps layouts. It fills INTERNAL_LAYOUT_ID_LOOKUP with entries such as R.layout.welcome_member_invite_page, and it has no override of convertBrIdToString. Any caller that asks this mapper for a variable name therefore has nothing to work with. The other feature mappers (sign-up, account deactivation, terms and conditions) are getting the same method. I follow their pattern so that all modules behave the same way.

I add the override and back it with a lazily initialised nested holder class that keeps a SparseArray with a capacity of 3. It maps 0 to "_all" and maps the welcome module's BR.listener and BR.item to their names. I take the ids from com.calvaria.feat_welcome.BR rather than writing literals, so they stay correct if BR numbering shifts. SparseArray.get returns null for an unknown id, which I think suits a mapper where other mappers may handle other ids. A test should check that 0, listener and item resolve to the right strings and that an unknown id gives null.